Only the quick test's tests reset FileProvider's cached folders between tests. FileProvider keeps each authority's folders for the whole test process, yet every test gets its own data folder. So any other test that shares a file through FileProvider can resolve paths against a folder left over from an earlier test. Every test should start with FileProvider knowing nothing about earlier tests' folders.

Right now QuickTestTest clears FileProvider's private static sCache through reflection, in a method it marks as both @Before and @After. That covers the quick test's video, but the cause is general. FileProvider caches the path strategy per authority for the life of the process, while each Robolectric test has a fresh data folder. Any test class that shares a file after a test that already touched the authority can get a URI or path built from a stale folder. Clearing only around one class depends on which tests happen to run before the others.

I will move the clearing into the shared setup of AppTest, next to where dependencies are reset and FirebaseAuth signs out. Then every test begins with an empty cache, and clearing before each test also covers what clearing after each test was doing. With that in place, the @Before/@After method in QuickTestTest and its imports of FileProvider, Before and After can go. It still needs a look whether EquationJourney derives from AppTest, and probably it does, so QuickTestTest keeps that behaviour. A test should pin down that the video is shared through FileProvider from the current test's folder, whatever ran before it.